Every screen that talks to the server builds a fresh Volley RequestQueue each time it sends a request. Each queue starts its own worker threads and cache, and these pile up. Requests across the app should share one long-lived queue instead.

In QuanZiDecAcitvity, request() calls Volley.newRequestQueue(QuanZiDecAcitvity.this) each time, adds a POST StringRequest to Config.BB + InterfacePath.QUAN, and drops the queue. Each call starts a new queue with its own dispatchers, and nothing ever stops them. The same pattern repeats in QuanZiActivity, HuiZhenActivity, MainFragment, WangQiActivity and the others. So the fix is one shared holder, VolleyUtil.getInstance(context).getRequestQueue(), rolled out everywhere, not a local fix in this one activity.

Keeping a queue in a field of each activity would still make one per screen, so an app-wide singleton is the better fit. The holder should build its queue from the application context so that it does not keep the first activity alive. I still need to check that inside VolleyUtil. Here I only swap the import and the one line in request(). The listeners, URL and parameters stay as they are. A test should check that two calls to request() reach the same queue instance and that the QUAN POST still goes out.